The static accessors on TwiddleGame and the analytics callbacks are misleadingly named. The matchmaking code fetches fonts through something called "screen", audio through "getAssets", and images through "getStage". When an opponent is found, it reports through onPause and onResume. Every name should say what it actually does, so the opponent-found path reads correctly and analytics events are recorded under meaningful names.

The matchmaking check does four things when an opponent is found. It re-lays out statusLabel with a 48px font taken from TwiddleGame.screen. It sets the opponent avatar from GameAssets.bombImage after a bare TwiddleGame.getStage() call. It plays "audio/found.mp3" through TwiddleGame.getAssets(). It also reports to analytics, calling onPause when matchmaking.waitingForFriend is true and onResume otherwise. Those two analytics names have nothing to do with lifecycle here: they separate a friend opponent from a random one. The accessor names are misleading in the same way, since "stage" hands out images and "assets" handles sound and music.

I am renaming rather than wrapping, because the accessors are used the same way in MatchDialog, ResultScreen, TournamentResultScreen and probably other screens. The renames are screen to fontRegistry, getStage to getGameAssets, getAssets to getAudio, and onPause/onResume to onFriendOpponentFound/onRandomOpponentFound. The analytics interface and any implementations still need a look, and all of these need updating together. No behaviour should change. The friend/random branch keeps its condition and the sound path stays the same. A test should check that a friend match fires the friend event, a random match fires the random event, and the found sound still plays.